The bitmap-swapping method in the wallpaper customisation screen is hard to follow: its parameter and local variable have unclear names (`bitmap2`, `download`) that do not say what they hold. Rename them so the method's intent is obvious to readers, with no change in behaviour.

`replaceBitmap` takes a new bitmap. If it differs from `currentBitmap`, the method stores it and then recycles the previous bitmap, unless that bitmap is null or is the same object that `image.getBitmap()` returns. The logic matches the doc comment, but the names get in the way. The parameter is called `bitmap2`, and the local that holds the previous value is called `download`, which suggests a network fetch rather than the outgoing bitmap. I'm renaming them to `bitmap` and `oldBitmap` and leaving the comparisons and the recycle guard exactly as they are.

This is purely a rename within the method. Parameter names don't affect callers, so nothing else should need updating here. It's still worth a quick look at other places that may have used similarly unclear names. Behaviour is unchanged, so any existing test holds. It should still cover three cases: the old bitmap is recycled on replacement, the image's own bitmap is never recycled, and passing the current bitmap again is a no-op.